The actor fields have misleading names. `speed` actually holds the cat's health, `timer` holds its energy, and `targetValue` is a per-tick fall step. `moveTowardPlayer` really scrolls the camera to centre on the actor. Anyone reading the HUD, rat and pickup logic or the tests is misled. The names should say what the values mean, with no change in behaviour.

In GameScene the HUD draws a green bar from `player.speed << 2` and a blue bar from `player.timer << 1`. When `timer` equals 10 it shows a countdown, and when the countdown runs out it resets `timer` to 0. Elsewhere, rats decrement `speed` on a hit unless `timer` is 10. Pickups of type 14 raise `speed` up to 10, and the other pickups raise `timer` up to 10. The player dies when `speed <= 0`. So `speed` is health and `timer` is energy. `moveTowardPlayer` only calls `GameScene.scrollTo` with the actor's vertical centre, so it centres the camera. I'm renaming these to `health`, `energy` and `centerCamera`, and `targetValue` to `fallSpeed`, because rats add it to `posY` each tick and set it to 8 after death.

This is a pure rename. Every reference has to move together: Actor, Player, Rat, Pickup, GameScene and ClimbTest. Otherwise the build breaks. The tests should keep asserting the same numbers under the new names. Those cover health going down on a rat hit, the full-energy shield, the pickup caps at 10, and health reaching zero ending the round.